The photo-select screen's page listener looks up the previous and next page buttons through R.ViewIds. That lookup no longer matches how view IDs are referenced across the app, so the code should use the standard R.id names. The end-of-gallery button hiding must keep working.

When a page is selected, PhotoSelectItemListener clears the gallery's disappearing children and animations. It then shows both btnGoPrevPage and btnGoNextPage, hides the previous button at position 0 and hides the next button at position 2. Every button lookup goes through R.ViewIds. The other listeners and activities are moving to R.id, and InstagramBookCurlActivity is dropping its R.ViewIds import. The probable cause is that the ViewIds class is going away, so this file has to switch to R.id to keep compiling and resolving the same buttons.

I am only renaming the ID references. The fixed index 2 for the last page stays as it is, even though PhotoSettingItemListener uses pageCount - 1 and the new gallery listeners use productNames.length - 1. Changing that rule is a separate question. Any other R.ViewIds users elsewhere still need a look. A test should select positions 0, 1 and 2 and check which buttons end up visible or GONE.